The StampEraserActivity view binding wires up ten clickable views, but the locals holding them are named view1 through view10. A reader has to go back to each findRequiredView call to learn which button a given setOnClickListener belongs to. This makes the file hard to review and easy to get wrong when a button is added or moved. Each local should carry the name of the view it holds, such as backBtn or ivUndo, matching the resource id. The StampActivity and UnsplashFragment bindings need the same treatment. Runtime behaviour must not change.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView and stores it in a numbered local. These run from view1 for backBtn to view10 for ivSettingDone. For buttons that also have an activity field, the local goes through Utils.castView into activity.backBtn, doneBtn, eraseBtn, restoreBtn, ivEditEye and ivSmartSwitch. Every local is also kept in a matching field such as backBtnView or ivRedoView, and gets a DebouncingOnClickListener whose doClick forwards to activity.onClick(v). ivRedo, ivUndo, eraseSettingBtn and ivSettingDone only get the click handler and have no activity field.

The problem is readability, not behaviour. Calls like view7.setOnClickListener or ivRedoView = view7 say nothing about which button they touch. Checking the wiring means matching each number back to its lookup line. The numbering also depends on order, so inserting a button in the middle would shift every later name or leave the sequence with gaps.

I'll name each local exactly after the resource id it looks up: backBtn, doneBtn, eraseBtn, restoreBtn, ivEditEye, ivSmartSwitch, ivRedo, ivUndo, eraseSettingBtn and ivSettingDone. Then the local, the R.id constant, the activity field and the stored field (the id plus "View") all share one stem, and a wrong pairing stands out. I could instead give them a common suffix like backBtnLocal, or fold the lookup straight into the field assignment. The first adds noise. The second would change how the stored fields and listener calls read, which is more than I want for a rename. Using the id name also matches the pattern already in use for the stored fields.

I need to check that the new names don't clash with anything in scope. The binding's own fields all end in "View", so a local called backBtn hides none of them. The activity fields are always reached as activity.backBtn, so they are unaffected. The constructor parameter is called view, and every anonymous listener names its parameter v, so nothing inside doClick captures or hides the renamed locals. The comments about debouncing and the click-handler-only views stay where they are and still read correctly with the new names.

The same rename applies in StampActivity's binding (backBtn, ivErase, ivHelp and the rest there) and in UnsplashFragment's binding for ivDelete, where the target is called target and the doClick parameter is clickedView. Again, no name collides. I'll keep the numbered form out of all three so the files read the same way. It is probably worth grepping for other bindings that still use numbered locals, but I won't widen the scope unless they turn up in the same area. The unbind method probably reads the stored *View fields rather than the locals, but it needs a look to confirm nothing there refers to the old names.

Since this is a pure rename, the test is that nothing observable changes. The project should compile. Tapping each of the ten views should still call activity.onClick with that same view, so onClick still tells the buttons apart by the view it receives. A quick double tap should still be debounced into one call. After unbind, the listeners and fields should be cleared as before. A binding test that inflates the layout and checks that each activity field and stored field points to the view with the right id would pin this down.